The homework status screens stay silent when the server lets them down. On the selection screen, if loading classes and mediums fails, the teacher gets no message and the progress dialog may stay up. If loading subjects fails, the form should still refuse to go on and ask for a subject. On the entry screen, a refused save of new marks or of changed marks should say so plainly. It should not look like a success, and marks that were never saved should stay new. Teachers need to know when their work did not reach the school.

The assign-homework screen is being brought up to this standard already. Its Volley error listeners now dismiss the progress dialog and toast the ConnectionFail string. Its submit handler checks for a null selected item before calling toString. A refusal from the server toasts "Could not submit" and keeps the typed text. The status selection activity and the status entry activity need the same care. The cleanest way to hold them to it is a pair of tests in the status test class, written in the style the teacher homework tests use.

For the selection screen, my guess is that the error listener on the classes-and-medium request does little more than log, much as the assign screen's did. Then no toast appears and the dialog is probably never dismissed. The first check makes get_classes_medium.php throw. It waits for the "Could not connect" toast and asserts that ShadowDialog's latest dialog is not showing. That toast text assumes ConnectionFail reads "Could not connect", which the assign test also expects.

The second half of that test resets StandIn and makes only get_subject.php throw. It then picks class "5th", section "A" and medium "English", lets things settle, and expects submit to answer "Please Select Subject". The risk here is an empty or stale subject spinner. If the adapter is never filled, getSelectedItem may return null, and a bare toString in the submit check would crash instead of asking. So the selection activity probably needs the same null guard the assign screen is getting. It may also need to clear the subject adapter before each reload, so an earlier list does not survive a failed fetch. I still need to look at how the selection activity builds that spinner.

For the entry screen, the question is what happens when send_homework_status.php or update_homework_status.php answers with success "0". I suspect the code treats any parsed answer as success, or flips the rows into update mode anyway. In that case a second press would go down the update path and the message would change. The test covers this. With no marks stored it presses submit and waits for "Could not submit". It then resets the toast, presses again, and asserts the same "Could not submit". That shows the refused rows stayed new rather than being taken as saved. It then stores a mark for S1001 with the existing mark helper and opens a fresh entry screen. Pressing submit there must reach the update path and toast "Could not update". This tells the two refusals apart.

I touch the first row with the row helper before clicking, because the list's views probably need to be built before submit reads them. waitForRows with 4 matches the roster the other tests in this class use. Choosing a refused answer rather than a thrown error is deliberate. A connection failure is covered by the toast path above, but a refusal is the case most likely to be mistaken for success.

The new imports are ShadowDialog and assertFalse. The helpers fromMyHomework, mark, waitForRows and submitExpecting already exist in this class or in the teacher homework test. What these tests should fix in place is this: each exact message text, the dismissed dialog after a failed load, a refused first save staying on the insert path across two presses, and an existing mark sending a refused save to the update message.